The marker handler field in ClusterOverlayP is named mMarkerhandler. That breaks the camel-case pattern its neighbours use: mSignClusterHandler, mMarkerHandlerThread. The related location utilities also carry misspelled names, with "Form" where "From" is meant and "secondaryGridid". Please fix the naming so it reads consistently and is easy to search. Runtime behaviour should not change.

In ClusterOverlayP the field mMarkerhandler holds the MarkerHandler built on mMarkerHandlerThread's looper in initThreadHandler. The teardown path clears its pending messages before the looper quits, and the marker-update path sends its message through it unless mIsCanceled is set. The lowercase "h" is the odd one out next to mSignClusterHandler and mMarkerHandlerThread. That makes grepping for "MarkerHandler" miss the field. It also invites confusion with the MarkerHandler class. The fix is a plain rename to mMarkerHandler at the declaration, the assignment, the removeCallbacksAndMessages call and the sendMessage call. I am renaming rather than restructuring the handler setup because nothing about thread lifetime or message order should move.

The same cleanup covers LocationModuleUtils. There I rename getWorkGridBeanFormMap and getWorkGridBeanFormList to the "From" spelling, and rename secondaryGridid to secondaryGridId in the parameter and its javadoc. Those methods are public static, so every caller has to follow, including NewLocationFragment. I still need to search the project for other uses of the old method names. The field is private, so the ClusterOverlayP rename stays inside that class. There is no behaviour to test. A clean compile after the renames is the real check, and existing cluster and grid-lookup tests should pass unchanged.